The flag on SearchFilter2 that tells a Dune bridge player apart from a manually added Dune player has an unclear name. It is stored as "enabled2", and the getter that reads it is called isEnabled. Anyone reading ServerTracker or BridgeRemoteConnection would take it for an on/off switch. The flag should be named for what it actually means, so that code which branches on it, such as remote command routing, reads correctly. Nothing about behaviour should change.

Today ServerTracker sets the flag with setEnabled2(true) when it builds Dune bridge players, whether from stored entries or in addDuneBridgePlayer. It sets setEnabled2(false) for manual Dune players, both when loading them and in addDunePlayer. All of these also get type DUNE, so this flag is the only thing that separates the two kinds. The getter is isEnabled, which is not even paired by name with its setter. BridgeRemoteConnection.sendToPlayer calls it and returns false early when the flag is set. That looks like "skip enabled devices", which is misleading. The comments in ServerTracker and on loadDuneBridgePlayers also refer to "enabled2".

I'm renaming the field to bridge and the accessors to setBridge and isBridge. I'll update every call site in ServerTracker, the caller in BridgeRemoteConnection, and the comments that mention enabled2. Another option would be to keep the old name and add documentation, or to add a separate flag. But the comments already have to explain what enabled2 means, and a second flag could drift out of step with the first. A plain rename keeps one source of truth and leaves the true/false assignments exactly as they are. The documented edge cases still hold: loadDuneBridgePlayers does not set the flag, and a missing detail level is tolerated there.

Other callers of isEnabled or setEnabled2 elsewhere in the project probably exist and still need a search, because the old names will no longer compile. Any reflection or serialization that uses the field name also needs checking. A test should confirm that addDuneBridgePlayer produces isBridge() true and addDunePlayer produces false, both with type DUNE. It should also confirm that sendToPlayer still returns false for bridge players.